The main Android activity is hard to read because several identifiers say nothing about what they do. The three orientation readout fields are called tv_value1, tv_value2 and tv_value3. The handler that brings back the car controls from the music panel is called return0011. The local for the sensor toggle button in xyz() is btn2. Anyone maintaining the orientation display or the music/car panel switching has to trace each name back to its view id to understand it. I want these renamed to descriptive names, with no change in behaviour.

Today bindViews() assigns tv_value1, tv_value2 and tv_value3 from R.id.Azimuth, R.id.Tilt and R.id.Roll. onSensorChanged writes the rounded event.values[0], [1] and [2] into them when sensorEnabled is 1. Otherwise it writes just the labels "Azimuth", "Tilt" and "Roll". The mapping is fixed but lives only in bindViews. At every setText call a reader has to remember that value1 means azimuth. I will rename the fields to tv_azimuth, tv_tilt and tv_roll so each one matches its view id and the label it shows.

return0011 attaches a touch listener to R.id.rtn. A comment in the music button handler says it reverses the show/hide of R.id.desktopcar and R.id.playmusic. The digits in the name are unclear and say nothing about that purpose. I will call it returnToCar, because it takes the user back to the car controls. Besides the declaration, the name appears in the onCreate setup sequence next to piano9(), listener(), playmusic() and disconnect(), and in that comment. All three places have to change together or the comment goes stale.

In xyz(), btn2 is a final local bound to R.id.xyz whose click handler toggles the sensor. It becomes sensorButton. It is local, so the only other reference is the setOnClickListener call.

I am deliberately stopping at a rename. The code hints at broader cleanups. The sensor branch in onSensorChanged rounds each value twice, once for display and once into the Azimuth, Tilt and Roll floats, and the rounded display value could be reused. The toggle state could also be a boolean rather than the int sensorEnabled. Folding those in would mix behaviour changes into what should be a mechanical change. I also leave the view ids, string literals, and the Azimuth/Tilt/Roll field names alone. The ids are referenced from layout XML, which I would need to check before touching them.

Because these are private members and a local, nothing outside this class should reference them, though a quick project-wide search for the old names is still worthwhile. There is no logic to test beyond compilation. A manual check should confirm three things: that enabling the sensor shows the three rounded values in the right views, that disabling it shows the bare labels, and that pressing the return control still switches back from the music panel to the car controls.